TimeFormatUtil carries some dead weight. getGirlTypeName builds a list that nothing ever reads, and yearsAgoMillis wraps an expression that is already a long in a needless (long) cast. This is small cleanup to quiet lint warnings and make the code easier to read, with no change in behavior.

In getGirlTypeName, the local `res` is created as a new ArrayList and never used. The loop only scans the JsonArray read from "json/gril_type.json", and on a matching "id" it returns the "type" string plus "...". Dropping the list has no effect on what the method returns. In yearsAgoMillis, `now` is a long and the 365L literal already keeps the whole product in long arithmetic, as the comment says, so the subtraction is a long. The outer (long) cast does nothing. Removing it leaves the 365-day, no-leap-day calculation exactly as it is.

In TimeFormatUtil I am touching only these two spots. The same kind of tidy-up is also being done in TcpClient and BaseApplication. I am not changing the 1000l lowercase suffix or any logic. A test should check that yearsAgoMillis(n) is still within a few milliseconds of now minus n times 365 days. It should also check that getGirlTypeName still returns the type with "..." for an id that exists.